The help-centre article model is called `Article2`, which says nothing about what it is. Other help code, including the FAQ adapter, the chat help view model, the section and response models and the category zipper, all use it. It should carry a name that describes it, so the help code reads clearly and is easier to maintain.

At present `ChatHelpFaqAdapter` takes a `List<Article2>` and shows one row per article. Tapping a row passes the article to `ChatHelpViewModel` through `ActionClickListener`. The type comes from `content.Article2`. The numeric suffix gives a reader no hint that this is a help-centre article. The rename to `HelpArticle` has to land in one go across everything that references it: `GetArticlesResponse`, `Section`, `ResponseZipHolder`, `CategoryZipper`, and the `faqItemsLiveData` in `ChatHelpViewModel`. Otherwise the adapter's constructor no longer matches what the view model emits.

I'm doing a plain rename rather than a typealias or a wrapper class, so that no second name is left lying around. The Gson `@SerializedName` keys on the response fields stay the same, and renaming a class should not affect parsing. It is still worth checking for proguard or keep rules, or any reflection, that refer to the old class name. No behaviour changes here. A compile across the help module, plus a quick check that articles still parse and the FAQ rows still render and respond to taps, should cover it.